Several UI tests each repeat the same four steps to log in from the login screen: type the name, type the password, tap log in, then settle. This copy-paste is noisy and fragile if the login screen changes. The tests should share one step instead, including tests that start from a login screen they reached some other way.

In SettingsJobsTest, two tests drive the login screen by hand. One is the re-login after a change, and the other is logOutClearsTheSavedAccountAndDoesNotLogInAgain. Each calls type on et_name and on et_password, then click on btn_login, then settle. RegisterJobsTest, ForgetPasswordTest and LoginActivityTest have the same block. The base class AppTest already contains this sequence inside logIn, but logIn also adds the user to SdkCloud, launches StartApp and moves on to MainActivity. These tests need an activity they already hold, or a wrong password, or a failed attempt, so logIn does not fit them.

I'll move the four steps into a protected static helper in AppTest that takes the login activity, the user and the password. logIn will call this helper, so all login paths share one sequence. The SettingsJobsTest callers then shrink to a single call, and they still check MainActivity afterwards through next. ForgetPasswordTest's second attempt only retypes the password and clicks again, so that part stays as it is. Behaviour should not change, so the existing assertions are the check.